FriendInviteRank, along with many other response models, is annotated with the unclear un.h_2 and un.f_2 names rather than Moshi's own JSON annotations. The wire keys and adapter generation are hard to read and maintain. The models should say plainly that they are Moshi types, with the same key mappings and parsing behaviour.

Right now FriendInviteRank imports un.f_2 and un.h_2. It marks the class with h_2(generateAdapter = true) and each property with a field-targeted f_2(name = ...) that gives the JSON key: "user_id", "remain_time", "my_rank" and "rank_list". The names are unclear, but from how they are used they work as Moshi's JsonClass and Json. I'll import com.squareup.moshi.Json and JsonClass and use them in the same positions, keeping the @field: use-site target. Changing where the annotation sits would widen this change. Whether the generated adapter picks up field-targeted names still needs a look.

Sibling models such as InviteRank and PaymentResponse get the same swap, so no un.* imports should be left anywhere. The nullability stays as it is: myRank is the only non-null field, so a missing or null "my_rank" still fails. A test should parse a full payload and check that each key lands on the right property, and also check that leaving out "my_rank" still throws.